When a document is checked for upload, the edit-document button state is first reset and then set from the file-size warning. The reset step should go through the state class's updated copy helper. The flag must end up true only when this check finds a problem.

Right now the check builds an intermediate StudentProfileEditDocumentButtonState by calling the static copy with the current state, false and a mask of 8, and pushes it into editDocumentButtonState. It then pushes a second copy built with fileSizeWarning != null and a mask of 7. The comment describes this as a two-step write: clear first, then set to the real result. The reset step probably needs to use the copy helper that the state class now exposes for that field. Other files change at the same time, so the old copy path for the reset is probably no longer the right entry point.

I only change the reset call, to copyWith with the same arguments. The second write stays on copy with mask 7, so the final value is still driven by fileSizeWarning. I am not merging the two writes into one. The comment says the flag is first set to false and then to whether a warning exists. I should check that copyWith treats the mask 8 and the false argument the same way copy did, and that no other call sites still depend on the old signature. A test should confirm two things. After a check with no warning, the flag is false. After a check that returns a file-size warning, it is true. It should also confirm that the two values are emitted in that order.